The eraser screen can crash when one of its seek bars fires before the erase canvas exists. Three listeners all touch the canvas directly: the eraser size bar's progress and drag-end callbacks, and the erase offset bar's progress callback. If a progress event arrives while the canvas is not yet set up, for instance when a bar's value is set programmatically during initialisation, the activity throws a null pointer exception. These callbacks should simply do nothing until the canvas is available.

Right now the size bar's onProgressChanged reads eraseCanvasView.getMode(), and passes the progress to setCircleSpace in erase mode (mode 0) or MODE_REPAIR. Its drag-end callback also reads getMode() to pick which preference key gets the bar's progress. The offset bar's onProgressChanged calls setEraseOffset every time, whatever the mode. None of the three checks whether eraseCanvasView is null. If a bar's progress changes before the canvas field is assigned, probably because the bar is given its saved value during setup, the first dereference throws.

I am adding a null guard at the top of each of these three callbacks. In the two size-bar callbacks it returns early; in the offset callback the setEraseOffset call goes inside a non-null check. I prefer this to reordering initialisation. Reordering would depend on every path that sets progress staying ahead of or behind canvas creation, and I still need to confirm which ordering actually triggers the crash. The guards cover every path. One consequence is that a drag ending with no canvas saves nothing, since with no mode there is no key to choose. Early progress values are also never pushed to the canvas, so whoever creates the canvas probably has to apply the current bar values itself. That needs a look. The setting_seekBar listener further down may need the same guard.

A test should change each bar's progress, and end a drag on the size bar, while eraseCanvasView is null, and check that nothing throws and no eraser_size preference is written. With a canvas present, the existing behaviour should stay the same.